The launcher test only checks that the real application class starts and that the splash shows a progress bar and some text. It never checks that dependency injection filled in the application's and the activity's fields. It also leaves global Koin state running between tests. It should confirm that the injected fields are set and that the splash shows its Wi-Fi hint. It should also share setup with the other tests.

Right now StartTest runs under the Robolectric runner on its own and gets the application through ApplicationProvider. It asserts that the app is an AppClass, that progress_bar exists, and that ScreenReader finds any text at all. That last check would still pass if the splash drew the wrong layout. The test would also pass if Hilt never ran, because nothing touches an injected field. On top of that, AppClass.onCreate starts Koin, which is global to the JVM. Several test classes each starting it will probably clash unless something stops it after every test.

I'm adding a shared AppTest base that carries the runner, exposes app, and calls stopKoin in an @After. The upcoming data-layer tests need the same base, so StartTest should extend it rather than repeat the setup. In the test I assert that app.inAppPurchaseHelper and splash.dataStoreUtil are non-null, which proves injection from the app's real graph worked. I tighten the text check to the specific ensure_tv_and_phone_are_on_the_same_wi_fi string and use assertNotNull for the progress bar. The imports for ApplicationProvider, RunWith and the runner are no longer needed here.